When the Tester cannot build its VE_Parameters or VE_Explain object, it prints an internal-error message and then keeps going. Later steps then run with a null object. After printing the message, it should stop that run cleanly and not go on with nothing to use.

Right now, when constructing VE_Parameters throws VE_Internal_Exception, the catch block prints "Internal Error in creating new VE_Parameters object" and carries on. Execution then reaches the VE_Explain construction with parameters still null, or whatever it held before. In the same way, if new VE_Explain(parameters) fails, ve stays at its initial null, and the following try block goes on to use it. The likely result is a NullPointerException or confusing secondary errors that hide the real cause.

The smallest fix is to return from each catch block right after printing the message. The enclosing method probably returns void, but that still needs a check. I prefer this to wrapping the rest in null checks or merging everything into one try, because it keeps the current messages and structure and just ends that attempt. A test should force each constructor to throw and confirm that only the matching message appears and nothing later runs.